AppInitCallback still reaches its configuration and session singletons through Java-style accessor calls. Those classes now expose Kotlin properties, so the calls no longer line up with their current API. The startup defaults (one attempt, priority 3) and starting the session once the ready flag turns true must keep working.

At startup, AppInitCallback sets the request defaults by calling setMaxAttempts(1) and setPriority(3) on RequestConfig.getInstance(). FlagObserver watches CoroutineTimer's ready state and calls SessionManager.getInstance().start() when the flag is true. Related code is moving to Kotlin properties. CachedNewsRepository now reads RequestConfig.getInstance().maxRetries instead of getMaxRetries(), and the view model reads maxAttempts and priority as properties. So I'll assign maxAttempts and priority directly, and reach the session through SessionManager.instance.

Behaviour should stay the same: the same values, set at the same point, and start() still guarded by the flag. What I can't settle from here is whether SessionManager's companion still has a getInstance() alongside instance, or whether the two return the same object. That needs a look. NewsLoadManager, for example, renames its getter with @JvmName, so Java callers elsewhere may also need checking. A test should confirm that after init the config reports maxAttempts 1 and priority 3, and that start() is called only when true is emitted.